The door web-service client carries its own private routine for HTTP GET: open a connection, set the timeouts, check for a 200 response, and read the body. Our shared HTTP helper class already does nearly the same work for POST. Having two copies means a fix to timeouts or error handling has to be made in two places, and the two can drift apart. Plain GET requests should go through the shared helper like POST does, with the same timeouts and the same error reporting. The door client should keep working exactly as it does now.

Right now WSEvvoliaDoor has a private static get(String) that opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws a plain Exception carrying "HTTP ", the code and the URL when the response is not HTTP_OK. Otherwise it reads the stream in 4096-byte chunks into a byte array. HttpRequest's POST method repeats the timeout setup, the status check and the read loop almost line for line. Its error text only says "HTTP " plus the code, without the URL. ChargeRefresh uses the local get for both the JSON list and the image bytes, and the report thread uses it for fire-and-forget calls.

I plan to move GET into HttpRequest as a public static method that returns the raw bytes. The image download needs bytes, and the list caller already decodes UTF-8 itself. Inside HttpRequest I'll split out two private helpers. One opens the connection and applies the timeouts. The other checks the status and reads the body as bytes. Then POST and GET share the same code, and POST turns the bytes into a UTF-8 string, which gives the same result as its current toString("UTF-8"). I could simply make the door class's get public and reuse it elsewhere. But that leaves the POST copy in place, and HTTP plumbing belongs in the service module, not in one web-service client.

There are a few edge cases. The shared version throws IOException instead of Exception. All three call sites in WSEvvoliaDoor sit inside catch (Exception e), so nothing there changes. The error message will take its URL from conn.getURL() rather than the string passed in. That is usually the same, but it may show the redirected address if the connection followed a redirect. POST errors will now include the URL as well, which is a small change to log text. Once the local helper is gone, WSEvvoliaDoor no longer needs the ByteArrayOutputStream, InputStream, HttpURLConnection or URL imports, but it does need the HttpRequest import.

A test should pin down four things. The new GET returns the exact body bytes on a 200 response. It throws IOException whose message holds the status code and the URL on any other status. POST still returns the decoded string. Both still set the 10000 ms timeouts.